The asset detail screen with the trading panel no longer builds against the shared theme, bottom-sheet, wallet-selector and tracking code, which have been renamed and reshaped across the app. The other screens are being moved over at the same time. This screen should compile and behave as before. That means the same night-mode theming, the same wallet sheet behaviour, the same favourite icon and the same transaction-detail analytics event. A state that is null should simply be ignored. The fragment's view model, binding and tab-colour helpers also need to be reachable from tests in the same module.

Today the fragment's composed content wraps the wallet sheet in `PreviewData4.ProvideAppTheme` with `ThemeColors.fromNightMode(...)`. It builds the sheet through `BottomSheetHelpers` and reads the background from `AppTheme.currentTokens()`. It passes the selector `isExternal`, `onOptionSelected` and `onCloseAction`. The shared pieces now look different, and the neighbouring screens give the target shape. Those screens use `AppTheme.ProvideAppTheme(ThemeProvider.themeFor(BiometricHelper.isNightMode(...)))`, and `TrackingDefaults` calls take `analyticsTracker`, `transactionId`, `productId` and `items`. So this screen has to follow the same names, or it will not compile.

The cause is an API rename and reshaping on the callee side. I move the theme wrapper to `AppTheme.ProvideAppTheme` with `ThemeProvider.themeFor`. I switch the sheet helpers to `BottomSheets`, read the background from `AppTheme.currentColors()`, and pass the selector content as `sheetContent`. `WalletSelector` now takes `wallet = AbstractHolder.DEFAULT`, `onChange` and `onCancel`. The bodies of those lambdas stay as they are. On a selection, `onChangeExperience` is called with the tab layout's selected position and the sheet hides. On cancel, the sheet hides and `onSellChangeExperience` is called. `onClosed` is still assigned only once the content composes, so a close action before that shows no sheet, exactly as the existing comment says. The tracking call keeps the same values (asset id, asset name, the category id as a one-element array) under the new parameter names. The favourite state's property is now `favorite` rather than `isFavorite`, and it feeds both `onPanelToggled` and the filled/outline icon choice.

Two `when` blocks over the observed state now fail to be exhaustive. Their subject can evidently be null, probably because it comes from an observed value that is nullable. I could filter nulls before the `when` or use `!!`. The first would change when the observer runs, and the second would crash. A `null -> Unit` branch in each block keeps the existing branches as they are and makes a null emission a no-op. That matches "nothing to show yet".

For testing, the fragment keeps `viewModel`, `binding`, `getTabColors` and `getTabTextColor` private. I make them `internal` so module tests can reach them. A `@VisibleForTesting` annotation on a wider modifier is the other option the code suggests. Plain `internal` keeps them out of other modules either way, and it is the smallest change. The lazy view-model construction is unchanged. It still casts the intent extra in `parseAsset` and throws if that extra is absent.

Other files move in step, including the terms route, the portfolio fragment and the staking host. The other call sites of `BottomSheetHelpers`, `PreviewData4` and the old `WalletSelector` parameters still need a look, so none are left half-migrated.

Tests should pin a few things. `getTabTextColor(0)` resolves to the active text colour, and any other index resolves to the inactive one. `getTabColors` always returns the line colour first. A favourite state with `favorite` true shows the filled icon, and the click passes the pre-tap flag. The transaction-detail event carries the asset id, name and category. A null state in either observer changes nothing on screen.